The password and user-name checks on the account screens call ValidateUtil through one-letter names: a, b, c and d for strings, plus a(Context). The meaning of each lives only in a class comment, and a(String) and a(Context) share a name while doing very different things. This makes the validation chains hard to read and easy to get wrong. Callers should use the descriptive checks directly. The short aliases should go away, and behaviour should stay the same.

In this activity, the retrieve_complete_btn handler checks the new password in a fixed order. It stops at the first failure: empty, shorter than 6, ValidateUtil.c, then a, then b. If anything fails it refocuses the field. Otherwise it calls ValidateUtil.a(this) before starting work, and shows update_fail_network_exception when that returns false. In ValidateUtil, each one-letter method only forwards to a named one: a(String) to isAllDigits, b to isAllLetters, c to isSameCharacter, d to isAllUnderline, and a(Context) to isNetworkAvailable. The wrappers add nothing except confusion. The overloaded a is the worst, because a reader of ValidateUtil.a(s) and ValidateUtil.a(this) has to check the argument type to know which check runs. I could keep the wrappers and just improve the Javadoc, but that leaves every call site unreadable. So I'll delete the wrappers and call the named methods.

Deleting them makes every remaining caller fail to compile, which is useful. The register and retrieve steps, both RetrievePwdStepThree variants, RegisterEmailThreeStep and PswSecurityActivity all need the same swap. Any other callers still need a search. The check order must stay identical: same-character comes before all-digits. So "111111" should still report password_same_character and not pwd_all_digit. The comments here that name the old letters need updating too. Tests should pin down which message each sample input produces, for example "abc" too short, "aaaaaa" same character, "123456" all digits, "abcdef" all letters. They should also cover the no-network path showing the network message without starting the thread.